The shared UI layer has been reworked into a more idiomatic Kotlin API. The layout id is now a property, the root activity is a property, and the confirm dialog's button handlers are renamed. The Satoshi test-deposit screen still uses the old calls, so it no longer builds. It needs to move to the new API with no change in what users see or in how the deposit event fires.

This fragment overrides `getLayoutResourceId()` to return `R.layout.fragment_satoshi_deposit_new`. `copyToClipboard` gets the activity through `getRootActivity()`. The confirmation dialog wires its buttons with `setNegativeClick` and `setPositiveClick`. The base classes and `ConfirmDialog` now expose `layoutResourceId` as an overridable property, `rootActivity` as a property, and `setOnNegativeClick`/`setOnPositiveClick`, so these call sites break. Other fragments are moving the same way: they override `layoutResourceId` with a getter, and some switch to renamed helpers such as `onClick`, `hide`, `show` and `AppNavigator`. The edit here is a mechanical rename, not a redesign. I keep a getter-style property override so that it matches the siblings.

Behaviour has to stay exactly as it is. The copy still goes through `ImageBindingAdapter.copyText` only when an activity exists. `ClipboardHelper.showCopied` is untouched. The negative button still calls `dismissAllowingStateLoss()`. The positive handler still calls `sendDepositEvent()` first, before the dialog closes and the screen navigates away, because the event reads bound data. Any other uses of the old names in this file or its module probably need a look too. A test should check three things. The fragment inflates the expected layout. The dialog's positive button sends the deposit event before dismissing. The negative button only dismisses.